Every ReplyFragment creates its own Picasso instance, and nothing ever shuts it down. Opening replies repeatedly leaves behind executor threads and memory caches that keep growing. Each fragment's image loader should be released when the fragment is destroyed, so resources don't pile up.

The init block builds a picasso instance from BaseApplication.instance. The application context keeps the downloader, cache and dispatcher from holding the fragment or activity, but each new ReplyFragment still gets its own instance. Nothing in onDestroy releases it. onDestroy already tears down other per-fragment resources, such as disposables?.dispose() and analyticsTracker.release(), so calling picasso.shutdown() alongside them is the natural place. Its dispatcher threads and cache would otherwise stay alive after the fragment is gone. Sharing a single instance would also work, but that changes the ownership model the init comment describes. Shutting down per fragment keeps that model. I'll update the comment to say the instance is shut down in onDestroy.

One edge case: Picasso throws if you use an instance after shutdown. I need to check that no image load or callback runs on this picasso after onDestroy, for example from a pending disposable or a late view callback. The shutdown goes after disposables are disposed, which probably cuts off most async work. A test should confirm that destroying the fragment shuts down its instance, and that a second fragment's loader still works.